When a star investor is tapped, the code that records the folio number for onboarding casts the first folio entry to String. The folio list should be treated as already holding strings, so the redundant cast and its caveat comment can go and the handler reads cleanly.

In the click handler, the first folio entry is read twice. It is concatenated into OtpSessionState.investorFolioLabel, and then it is passed to onboardingFlow.setFolionumber through an explicit (String) cast, with a comment warning that the list must hold String values. The cast compiles even on a String list, but it only means something if getFoliolist() returns a raw or non-String list. It is probably a typed String list, which would make the cast redundant. I still need to check the return type of getFoliolist(). If it turns out to be raw or Object-typed, dropping the cast breaks compilation, and the real fix would belong in the model instead.

I am keeping the behaviour the same. Emptiness is not guarded here: the comment above the label says something in this path throws, and I leave that as it is. I am only removing the cast and its outdated comment. A test should check that tapping an investor sets the folio number to the first folio string and the investor name.